The model classes in com.cynevel.elvimex.api.model, VCProduct among them, carry field annotations from packages with unreadable short names like h.e.c.d0.b and p.d.a.d. Readers cannot tell which serializer uses them, and the dependency setup is fragile. These fields should carry the real Gson and Simple XML annotations, keeping the same element names and required flags.

VCProduct has two fields, productId and title. Each is tagged with @d(name = ...), which has a required attribute, and with @b("..."). The package names p.d.a and h.e.c.d0 are unclear. Judging by the class comment about XML and JSON, @d probably plays the role of Simple XML's Element and @b the role of Gson's SerializedName. I am moving the class onto org.simpleframework.xml.Element and com.google.gson.annotations.SerializedName directly. Keeping local aliases would only keep the confusion. The same switch goes through CMSScheme, VendorGroup, CMSChannel, BMSForm, BicResponseRow and BMSMessage, plus the @o_2 class annotation on CMSScheme, VendorGroup and CMSChannel, which becomes @Root.

The mapping has to stay exactly as it is. "ProductId" stays required, "Title" stays required = false, and the JSON keys are unchanged. The build probably needs the real Gson and Simple XML dependencies declared, which still needs a check. A test should parse XML and JSON samples into VCProduct and confirm that a missing Title is accepted while a missing ProductId fails for XML.